The sentence highlight entity still reads the scorer report through the old `report` property of `OldScorerResultData`. The result data now exposes the report as `engzoReport`, so the entity should read the score and highlight the sentence from that. Otherwise it no longer compiles against the updated result data.

`applyScoreResult` in `SentenceHighlightEntity` takes the overall score from `resultData.report?.overall`, falling back to 0F. It passes the same `report` to `ScorerReportUtil.highlightSentence` in both branches: the picture branch (when `highlightSentence` is set) and the text-only branch that calls `setSentenceText`. The oral reading feedback agent now reads `result.value.engzoReport`, so the report on `OldScorerResultData` is probably exposed as `engzoReport` now. Every access here has to follow that rename.

This is a straight rename of the property access at all three sites. The null fallback to 0F stays, and so does the pass mark of 70 given to `showScore`. Nothing else in the flow changes. Other callers of the old property elsewhere in the project may still need a look. A test should check that a result carrying an `engzoReport` yields its overall score and a highlighted sentence in both the picture and no-picture paths. It should also check that a missing report gives 0.